The debug preset trips card lets a tester pick a number of trips and a spread of days from two dropdowns, but there is no way to act on the choice. Nothing can be inserted from this screen. Testers need one control that inserts a single complex trip and another that inserts the chosen number of trips across the chosen spread of days. That way trip data for debugging can be produced in one tap.

Today the Card's Column holds only the two dropdowns. Picking an option updates numberOfTripsSelectedIndex and spreadOfDaysSelectedIndex, and nothing consumes them. The input model already carries the labels and callbacks the screen needs: complexTripSaveLabel with complexTripCallback, and multipleTripsSaveLabel with multipleTripsCallback, which takes a DebugPresetTripsOutputModel. The view just never surfaces them.

I'll add two buttons at the end of the Column using the existing ButtonView and a ButtonModel, so they match the toolkit's other buttons and I don't hand-roll Compose buttons here. The complex-trip button simply calls its callback. The multiple-trips button builds the output model at click time from numberOfTripsOptionList and spreadOfDaysOptionList, indexed by the current selected-index values. Reading the state inside the lambda rather than capturing it at composition means a later dropdown change is still picked up. One edge case needs a look. If either option list is empty, or a selected index is out of range, the indexing throws, so I should check how the indices are initialised. I'll also update the KDoc to mention the buttons. A test should pin down that tapping the second button passes exactly the currently selected trip count and day spread, and that the first button invokes only complexTripCallback.